The player screen no longer shows the per-song action button next to the controls, so users can neither like the current track nor add it to smart shuffle from there. The smart shuffle indicator is also always off, even when smart shuffle is running for the context that is playing. The button should come back with its like and add-to-smart-shuffle behaviour and its song dialog. The shuffle state should match the queue's real state: active only when the recorded smart shuffle context is the current one. Without this, a core part of the player is missing or shows the wrong state.

Right now `SongActionButton` sits inside a comment block, along with `PreviewPlayer`. The call site in the controls is commented out too, so the action button never renders. In the controls composable, the block that reads the smart shuffle context from `AutoQueueManager` is also commented out, and `smartShuffle` is hard-coded to `false`. The code was parked until `AutoQueueManager` and the helpers the button needs could compile. Those pieces are available now, so the button and the shuffle check can both come back.

Turning `SongActionButton` back on means fixing the types it uses to the ones the rest of the code actually exposes. The restart scope is a `ScopeUpdateScope`, not a `RecomposeScope`. `PlaybackController.trackState` is a `StateFlow`, which I read with `getValue()` to get `NowPlaying2.contextUri`. `SurfaceFactory.addIcon()` returns an `ImageVector`. There are two cached lambdas. The song dialog's dismiss callback becomes a `ClearStateAction` over the same `mutableState`, in place of the generic `BooleanStateAction` with its unclear byte tag. The like-button callback becomes a `LikeSlotAction` that captures `shouldShow`, `songProvider`, `onDownloadClicked`, `context` and `mutableState`, in place of `ItemHolder`. Named actions make the intent clear. Otherwise I'd be reusing a multipurpose holder whose meaning depends on a discriminator byte. Both classes need to exist with those exact constructor shapes, and I still need to check that `Renderer.songDialog` and `AutoQueueManager.isQueued` have the signatures used here.

For the controls, I'll read `AutoQueueManager.currentContextUri`, which is a `MutableState`, instead of the old observable field. The existing comparison against the current context URI stays as it is. Reading a snapshot state inside the composable also means the controls recompose when smart shuffle starts or stops. A null recorded context must still count as not matching, so smart shuffle stays off when nothing is recorded.

I'll move the comment marker down so that only `PreviewPlayer` stays parked. It still depends on `PlayerFactory` and `PlaybackLifecycleSync`, and those aren't ready. The marker's note should list only those dependencies. At the call site, `SongActionButton` is invoked with the existing bit shifts on `dirty` (`dirty >> 15 & 0xe | dirty >> 6 & 0x70 | dirty >> 3 & 0x1c00`) and defaults `4`, so `buttonSize` takes its default. Those shifts have to stay in line with the parameter order `songProvider, forceVisible, buttonSize, onDownloadClicked`. If they drift, the button could skip recomposition when it shouldn't, or recompose for no reason.

There are edge cases in the button itself. When the track is already queued for auto-queue, the add icon is drawn and the like-button path is skipped. The `invalid` check for the like lambda covers changes to `shouldShow`, `songProvider`, `onDownloadClicked` and `context`, so a stale lambda doesn't keep an old song or context. The dialog only appears while `mutableState` is true, and dismissing it has to reset that state. Otherwise the dialog shows up again.

Tests should check these things. The controls show the action button. Tapping like goes through `onDownloadClicked` with the right song. When the track is queued, the add-to-smart-shuffle icon appears instead of the like button. The dialog opens, and it closes when dismissed. The shuffle indicator is on only when `AutoQueueManager.currentContextUri` equals the now-playing `contextUri`. It is off for a different or null context, and it updates when that state changes.